Logging out from the user area clears the stored user data and opens the initial explanation screen. It leaves the Firebase session signed in, though, and pressing Back can return to screens of the closed session. Log out should end the Firebase session and leave no way back into the old session's screens.

Today the logOut click handler in UserArea calls borrarDatos(), which wipes the user preference files. It then starts InitialExplanation with a plain intent. FirebaseAuth's currentUser is never touched, so the auth session outlives the local data. Because the intent has no task flags, the old activities stay on the back stack beneath the new screen. The fix is to call FirebaseAuth.getInstance().signOut() after borrarDatos() and to give the intent FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. I prefer clearing the task over calling finish() on the current activity, because finish() alone would only remove UserArea and leave whatever sits below it. A short comment should explain why the flags are there.

The existing test logOutClearsEverythingAndOpensTheExplanation needs a real signed-in user to mean anything. I'll create one with createUserWithEmailAndPassword before opening the area, which means importing FirebaseAuth and assertNull in the test file. After the click, the test should assert that currentUser is null. It should still check that the started intent targets InitialExplanation, and that its flags include FLAG_ACTIVITY_CLEAR_TASK. Other session and credential handling probably changes in related screens, but this test covers only logout.